The shared hash-and-string helper class offers only part of what the rest of the app calls. Several classes expect to combine field hashes, append a value plus suffix to a builder, join two or three strings, format a message with a number, and obtain an Instant under a few other names. These calls have nothing to resolve to, so those classes cannot build. The helpers are needed so they compile and behave consistently.

Today HashUtils has parseInstant, which checks its result with Intrinsics.checkNotNullExpressionValue against the given expression, plus appendValue and a concat overload. It lacks the other entry points that callers use. I'll add the missing helpers as thin delegations to the existing ones. Writing separate copies would let behaviour drift apart. So hashCombine forwards to combineHash, appendTail and appendSuffixed to appendValue, and currentInstant and now to parseInstant. The name now is misleading: it does not read the clock, it parses the expression just as parseInstant does. combineHash adds Objects.hashCode(value), which is 0 for null, to the accumulator and then multiplies by factor. That order matters and should be pinned down. format hands its int to concat, so I should check which concat overload that resolves to. concat3 relies on a three-argument concat that probably already exists.

For edge cases, a null string in concat or appendConcat comes out as "null", as plain Java concatenation does. appendConcat returns the builder's whole text, not just the new parts. Tests should check that combineHash(null, a, f) equals a*f, that each alias matches its target, and that appendConcat and concat handle null. The new filter classes hash with Objects.hash or the query's own hashCode, so they do not depend on these helpers.